The presenter method that DailyRegularDataActivity calls to fetch data for the selected record is named submitRecord. It only loads a rule report; nothing is submitted. The misleading name confuses anyone reading the activity. It should be renamed to say what it does.

In DailyRegularDataActivity, loadRecord reads the chosen RecordItem and works out cateId, which stays null for any type other than excretion or feed. It calls presenter.setParams(category, cateId) and then presenter.submitRecord(). The retry click handler calls submitRecord again with the last params, without reloading the list. The presenter's doc says this method returns early, before showing loading, when the token, user id, category or cateId is empty. Its body reads the user id and token and fetches a report up to DateUtils.getCurrentDate(). So "submit" misdescribes a read. I am renaming the method to loadRuleReport instead of only adding a comment, because the name is what callers see.

The rename touches the presenter's declaration and its field comment. In this activity it touches both call sites and the loadRecord doc comment that says the params must be set first. Behaviour does not change: call order, guards and retry all stay the same. I still need to search the project for any other caller of submitRecord, such as a contract interface or another screen, so the build does not break. No new test is needed beyond the code compiling and an existing load or retry path still fetching the report.